ShoppingListsActivity talks to the support library and analytics through short, unclear names: it extends a class called e, sets up its toolbar with a(...) and f(), adds its fragment with e().a().a(...).b(), registers broadcasts through i.a(this).a(...), and returns a com.google.android.gms.analytics.i from getTracker. Nobody can read or safely change this screen, and it probably will not build against the published support and analytics libraries. Rewrite it against their public, documented names, with no change in behaviour. The other activities in the app need the same treatment.

This is what the activity does today. It extends e and inflates mm_shopping_lists_activity. It passes the mm_main_toolbar Toolbar to a(toolbar), gets an android.support.v7.app.a_2 from f(), and calls a(true) on it when it is non-null. It adds a ShoppingListsFragment into mm_content_frame under the tag "shopping_lists_fragment" through e().a().a(...).b(). A NewRecipesReceiver is registered with a filter for "com.torsavo.miasmat.action.NewRecipes" in a method that is probably onResume. It is unregistered in onPause after the navigation state is saved. getTracker returns the application's tracker typed as com.google.android.gms.analytics.i. The logic is fine. The problem is only that none of these names say what they mean.

I need to map each call to the public API by its role, and a bare a(...) appears in several places that mean different things. On the activity, a(toolbar) is setSupportActionBar and f() is getSupportActionBar. That gives an ActionBar, and a(true) on it is setDisplayHomeAsUpEnabled(true), because this screen has an up affordance. e() is getSupportFragmentManager, then a() is beginTransaction, a(id, fragment, tag) is add, and b() is commit. On i, the static a(this) is LocalBroadcastManager.getInstance. The two-argument a(receiver, filter) is registerReceiver and the one-argument a(receiver) is unregisterReceiver. I have to tell them apart by how many arguments they take, or I will swap register and unregister. The tracker type becomes com.google.android.gms.analytics.Tracker.

I considered tidying the fragment setup while I'm here, for example switching to replace as the preferences screen does. I'm deciding against it. This screen uses add today, and the job is renaming, not changing behaviour. The existing comment also depends on the "shopping_lists_fragment" tag, so the tag stays exactly as it is. The receiver lifecycle keeps its current pairing: it registers where it does now and unregisters in onPause. That order matters, because if the register and unregister calls are mixed up the receiver could leak.

Other code has to move with this. MiasMatPreferencesActivity, MiasMatActivity and RecipeActivity get the same mapping. TrackedScreen declares getTracker, and I still need to check that it and MiasMatApplication.getTracker use Tracker as well. If they don't, this override will no longer match its declaration. The imports here change too: the single-letter ones go, and LocalBroadcastManager, ActionBar, AppCompatActivity and Tracker come in.

The main check is that the project compiles against the standard support and Play Services analytics artifacts. Beyond that, a test should confirm the following. Opening the screen shows the toolbar with home-as-up enabled. The fragment can be found with findFragmentByTag("shopping_lists_fragment"). A NewRecipes broadcast sent while the screen is resumed reaches the listener, and one sent after onPause does not. getTracker still returns the application's tracker.